The pending-invitation list model no longer lines up with its base paging model. The shared paging state that DataBaseModel keeps, the current page number and the flag saying whether a load replaces or extends the list, now goes by different names, so this model no longer builds. The invitation screen needs to keep working the same way: a refresh starts again from the first page and replaces the list, and loading the next page appends to it. The model's comments should describe the state under its current names.

Right now PendingInviteMessageModel reads and writes pageNum and isRefresh, which it inherits from DataBaseModel. loadData passes pageNum and pageSize to MemberApi.getPendingMessage. refresh sets pageNum to 1 and isRefresh to true. loadNexPage clears isRefresh before loading. onSuccess forwards isRefresh to notifyLoadFinish, along with the list, or null when data is missing, and a final true. The base class probably now calls these fields page and loadEnabled. The endpoint's query parameter is also "page". So the model has to follow those names or it won't compile.

I'm doing a straight rename and keeping the behaviour the same. I won't add local fields or adapters. The state lives in DataBaseModel, and a second copy here would drift away from what the base class and notifyLoadFinish see. The flag keeps its current meaning: true on refresh, false when loading the next page, and passed as the refresh argument to notifyLoadFinish. The name loadEnabled is unclear for that role. I'll keep its use matching the base class and word the comments carefully. I still need to check how DataBaseModel reads it. I'll update the class doc and the inline comments so they match the new names.

loadNexPage never advances page itself. The comment says that is left to DataBaseModel, and I need to confirm the base class still does it under the new name. Otherwise "next page" would fetch the same page again. Other paged models, such as the one behind HomeApi.orderList, probably need the same rename. A test should check three things: refresh requests page 1 and marks the result as replacing the list, loadNexPage marks the result as appended, and a reply with null data still finishes with a null list.